LightIdentifyRepository no longer builds against the current light identifier interface. It still assigns the identify interval and listener as properties and calls a stop method the interface no longer offers. Update it so smart fill-light identification is configured and switched off exactly as before.

Right now LightIdentifyRepository works on videoEffectService.lightIdentifier only when the service has one. It sets identifyInterval to 0.5, attaches a LightIdentifierListener that holds a reference back to the repository, and calls stopIdentify() in two places: when the collected lightOpen value turns false, and in onSwitchSmartLightLightingOpenChanged. The identifier's interface now exposes explicit setters, setIdentifyInterval and setLightIdentifyListener, plus an enableIdentify(Boolean) toggle in place of a stop call. That is probably why the property assignments and stopIdentify() no longer resolve.

I'm keeping the behaviour identical and only changing the calls. The interval stays 0.5, the listener is the same wrapper, and both stop sites become enableIdentify(false). The null-safe ?.run guard stays, so a service without an identifier is still skipped. I'm not adding an enableIdentify(true) anywhere, because the current code never starts identification here. Whether that toggle has the same semantics as the old stop still needs a check against the identifier's implementation. A test should confirm that turning the light off and flipping the switch each disable identification, and that construction sets the 0.5 interval and the listener.